The report-building code is hard to follow because many names do not match what they hold. The page load time is stored as an "app id". Page visits are filled through "heartbeat" helpers and sent as "session" records, with the touch points called a "page visit id". Custom events are squeezed into a session object whose page-name and leave-time fields carry end times and JSON maps. Traffic and signal reports go through generic "map to JSON" helpers. I want every method, field and parameter named for what it really means, with the data that is reported left exactly as it is today.

Today the builder class reads as if it handles crash, event, heartbeat and session records, but the data says otherwise. The base report takes a parameter named `lr`, fills it with `DeviceInfoUtil.fillCrashInfo` and formats it with `formatLocationRecord`. The page-stay builder reads "mutualTime" into a Long called `appId`, which then goes into `PageRecord.setAppId`. It only reports when the value is above 0 and at most 30000, so it is a load duration and not an identifier. The page-visit builder calls `fillHeartbeatInfo` and stores the "tagXY" string as `pageVisitId`. The custom-event builder borrows `SessionInfo`: `pageMark` holds the event id, `startTime` and `pageName` hold the formatted begin and end times, `enterTime` holds the elapsed seconds, and `leaveTime` and `duration` hold the two maps as JSON. Anyone reading or changing these paths has to decode that mapping from a comment.

I could just add more comments, but the code already leans on comments to explain the mismatch, and they drift. Renaming is the direct fix. `appId` becomes `loadTime` on `PageRecord`. `pageVisitId` becomes `tagXY` on `PageVisit`. The fill helpers become `fillBaseInfo`, `fillLoadTimeInfo` and `fillPageVisitInfo`. The builders become `buildLoadTimeReport`, `buildTrafficReport` and `buildNetworkReport`, and the formatters on `ApmReporter` get matching names. For custom events I want a dedicated record type with `eventId`, `beginTime`, `endTime`, `duration`, `stringMap` and `doubleMap`, so the import of `SessionInfo` can go. Renaming `ReportBuilder.mapToJson` also stops it being confused with `ApmReporter.mapToJson`, which the custom-event path calls with a different meaning.

Behaviour must not move. The null checks stay: a null record or map still gives an empty string, and a null from the fill step still gives an empty string. The user id still replaces the record's value only when it is non-empty. The app key and the user name, user id and open id lookups still trigger only on an exact empty string. The load-time window keeps the exact comparisons `loadTime <= 30000L && loadTime > 0L`. The duration keeps using `CommonUtils.secondsBetweenMillis(end, begin)`. The one real risk is the custom-event JSON. The new record's `toString` has to produce the same keys and layout that `SessionInfo.toString` produced, or the collecting side may read fields wrongly. That needs a careful look before and after the switch.

Callers have to follow the renames. `DataUploadThread` calls the page-stay builder, `mapToJson` and `toJsonString`, and those calls must point at the new names. The same pass is a good time to clear nearby unclear names. `getMacAddress2` becomes `getMacAddress`, and `trafficInfoQueue2` becomes `trafficInfoQueue`, which touches every producer of that queue. In `UEDAgent`, `t` becomes `backgroundTime` and `t1` becomes `now`. In the fill helpers, the stray `new MemoryUtils()` calls can go because only static methods are used. Probably other files also reference `setAppId`, `setPageVisitId` or the old formatter names, so a project-wide search is needed.

The generated JSON for the base, load-time and page-visit reports depends on the `ApmReporter` formatters. Those are only renamed, so their bodies should stay as they are. `PageRecord.toString` does not write the load time, and that does not change.

Tests should pin the load-time boundaries: 30000 and 1 produce output, while 0 and 30001 return an empty string. They should check that the tagXY string passed in comes back through `getTagXY`. They should assert that the custom-event JSON holds the event id, the formatted begin and end times, the whole-second duration and both maps, in the same shape as before. Finally, they should confirm that the traffic and network builders return an empty string for a null map.